Components can react when their view is first shown, but there is no way to react as the visible share of the view changes. Users want to register a handler on a component that receives visibility-change updates, for example to track partial exposure while scrolling.

Today the builder lets a caller set an intercept-touch handler and a visibleHandler, which stores an event on target.visibleEvent. That one fires once, when the view is shown. Nothing lets a caller get updates while the visible fraction keeps changing. On the component side, handleFetchEvent passes straight to AYf, which calls onEvent only for EventHandler instances. Visibility-changed events therefore get no stage of their own in the dispatch chain.

I'll add a visibilityChangedHandler setter that stores the handler on target.visibilityChangedEvent and returns the builder. I'll give it a short alias, A1a, the same way AAl mirrors interceptTouchHandler. I won't reuse visibleEvent, because "shown once" and "share changed" have different timing. Merging them would change how existing visible handlers behave. In Component I'll put a handleVisibilityEvent step between handleFetchEvent and AYf. For now it only forwards, so I expect existing dispatch to behave the same.

The new field on the component still needs adding, and so does whatever code triggers it with the visible share. I need to look at where visibleEvent is fired to find the right place for that. A test should set the handler through both names and check that target.visibilityChangedEvent is set, without touching visibleEvent. It should also confirm that an EventHandler still reaches onEvent through the longer dispatch chain.